Subscriptions in this code base are held in a type called CompositeDisposable2. It is imported from several different packages (app.subscriptions, disposables, rxutils, rxutil, subscriptions, reactive), which is confusing. What is wanted is that all of these holders use RxJava's own CompositeSubscription instead. While this happens in ProfileViewModel, its screen-state class should also get a descriptive name in place of the generic Params, so readers can tell what it models.

Today ProfileViewModel keeps two holders for its Rx work, subscriptions and visitSubscriptions, both typed as CompositeDisposable2 from app.subscriptions. The same name is imported from a number of other packages elsewhere. The thing actually being collected is rx.Subscription from RxJava 1; ChatPresenter and CommentAdapter already import rx.Subscription. So the plain choice is rx.subscriptions.CompositeSubscription. I swap the import and the two field types. I am relying on the app.ui.addToSubscriptions helper working against CompositeSubscription, and that needs a check. I also need to confirm that whatever clear or unsubscribe call the view model makes on teardown exists with the same meaning on CompositeSubscription. Its clear() unsubscribes the children and leaves the composite reusable, while unsubscribe() closes it for good. That matters for visitSubscriptions, which is probably cleared and reused.

The state class is a data class named Params, holding the user, the posts, categorySelected and more. It is exposed through mutableState and state as LiveData<Params>. I rename it to ProfileState, including the LiveData type parameters, the constructor call after applyLoadedUser, and the comment that says the state holds the same mutable lists that loadMore appends to. That aliasing stays as it is. Every outside user of ProfileViewModel.Params, probably the fragment observing state, has to be updated as well. Other presenters, view models, fragments and adapters get the same import swap. CameraFragment keeps a separate CompositeDisposable for permission requests, which I leave alone. A test should show that clearing the view model unsubscribes the pending work, and that visitSubscriptions can take new subscriptions after it has been cleared.